The recipe preview use case no longer compiles against the model classes it builds. The state object's people-count parameter and several `RecipePreviewDetailsInfo` parameters were renamed on their declarations, but this use case still passes the old argument names. It should build again, and the values it passes should stay the same.

In `GetRecipePreviewUseCase` I build two objects with named arguments. The first takes `menu`, `selectedRecipes`, `deliveryStatus`, the box's `numberOfPeople` and `country`. The second is `RecipePreviewDetailsInfo`, filled from the menu, preset, delivery date and some feature flags. Those constructors now use `people`, `recipe`, `preset`, `showAdditionalNutritionalInfo`, `hidePerServingNutritionalInfo` and `showAllergensDisclaimer`, so the old named arguments no longer resolve. The same kind of rename runs through menu params, rating-dialog data and order-summary models elsewhere. I'm only changing names. The arguments stay named, and each one keeps its current source value, so nothing can shift position or change meaning.

There is one trap. `RecipePreviewDetailsInfo` still takes `numberOfPeople`, `mealsReady`, `menuId` and `isInteractionsEnabled`, while the first object now wants `people`. I have to rename only the parameters that actually changed on each class. I also need to make sure each boolean flag goes to its renamed counterpart: additional nutrition, hide per-serving, and allergens disclaimer. The compiler won't catch two booleans getting swapped. A test should build a preview and check each flag and the people count end to end.